When a caller in another process passes a listener to the ped service's sendRequest transaction, the service receives a null listener. This happens because the binder has no local interface. Remote callers' listeners should arrive as a usable, non-null interface so the service can call back to them.

In onTransact, the sendRequest case reads the strong binder and then calls queryLocalInterface with the binder's own descriptor. That call only returns an object when the binder lives in the same process. For a proxy from another process it returns null. So sendRequest is handed null even though the caller did supply a binder, and the service can never reach a remote listener.

I'll keep the local lookup, because in-process callers should still get their real object. When that lookup returns null but the binder itself is not null, I'll wrap the binder in a minimal IInterface whose asBinder returns it. A lambda works here because IInterface has the single method asBinder. A null binder still maps to a null listener. sendRequest, and any code that casts the listener to a concrete type, probably needs checking, since a wrapped remote listener is only an IInterface. A test should pin down three cases: a local binder gives the same object back, a remote binder gives a non-null listener whose asBinder is that binder, and no binder gives null.